RectAnnotation still computes and caches its model's hash through the old message base class, its cache field and the old schema lookup. The rest of the project has moved its messages onto the newer message runtime. Hashing and layer lookup in this class need to use that runtime too, and give the same cached results as before.

Today hashCode and getLayer both treat the model as a MessageBase. They read memoizedHash, and when it is 0 they ask SchemaStore.INSTANCE.schemaOf(message).hashCodeOf(message) and store the result back. Other classes now work with ProtoMessage2: the event in DecrementRunnable and the parsed extra in ParcelableProfile, and the new request classes extend it. This class probably has to follow, or it stops matching what model actually is. The fix is a straight substitution. I use ProtoMessage2, its memoizedHashCode field, and HashStrategies.INSTANCE.schemaFor(...).hashOf(...). The flow stays as it is.

I keep the existing behaviour. A cached value of 0 still means "not computed", so a model whose real hash is 0 is recomputed on every call, as the comment says. hashCode still mixes the model hash with the constant and bounds.hashCode(). getLayer still returns the raw model hash. I still need to check that the model field's declared type agrees with ProtoMessage2. A test should pin down that hashCode and getLayer are stable across calls and agree with the schema's hash.